When a user logs in or switches accounts while a web page is open, the page reloads but still sends the old login token in the user agent, or none at all. The embedded web page then treats the user as logged out or as the wrong user. After a login change, the reload should carry the new token.

Today the user agent string is built once in the fragment's setup: the default WebView user agent plus "kuril-android" and LoginHelper.getToken(). The observer on EnvironmentHelper.viewModel.loginUserToken only calls mWebView.reload(), so the user agent keeps the token from when the fragment was created. Rebuilding from LoginHelper.getToken() inside the observer is the obvious fix, but the token pref is probably not yet written when the LiveData fires. So I'll use the LoginResp value the observer receives and read it.token, falling back to an empty string when the value or the token is null, such as on logout.

I also need to keep the original default user agent in a local, baseUserAgent. Otherwise each rebuild appends the suffix to a string that already has one, and the suffixes pile up. The format stays the same: a space, "kuril-android", the token, then a trailing space. A test should fire the LiveData with a new LoginResp and check that the user agent holds exactly one suffix with the new token before the reload happens. It should also check that a null value gives "kuril-android" followed by no token.